Two template editor bugs need fixing. On a template with many points, roughly past 128, cuts stop splitting cells the way they do on small templates. Collapsing an edge onto one of its ends can also leave the remaining cell pointing at the wrong corners once an unused point is dropped. Both corrupt a user's collage layout without warning. Cuts should split cells whatever the point count, and after a collapse the surviving cell should keep its own corners.

Indices in Polygon, IndexList and the editor's edge bookkeeping are boxed Integers, and they are compared with ==. That is identity, not value. It happens to work for values inside Java's Integer cache, which runs from -128 to 127. Beyond that, two equal indices are usually distinct objects. Then containsIndex, the edge containment check, the split's start and end search, the shared-edge test and duplicate-guide detection all quietly fail. Switching every such comparison to equals fixes this at the source. Unboxing at each site would be the other choice, but equals fits the existing style and covers each comparison in place.

The collapse bug is separate. The unused-point sweep calls state.points.remove(i) directly. That probably shifts every later point down by one without updating the polygons that refer to them, so a surviving cell ends up pointing at the wrong coordinates. I'll route the removal through removePoint, which I expect handles that. I still need to check that it does. I'll also restore the checkpoint when an edge delete throws, so a failed operation doesn't leave half-applied state.

Two tests should pin this down. The first cuts across the top-left corner, collapses the top end of the cut onto its left end, and expects one cell, four points and the exact corner coordinates in order. The second makes a 13 by 10 grid on 154 points and expects 130 cells, which reaches index values well past 127.